On the sixth page, a 300 ms timer expands the first group after layout. Its subscription is never tracked, so if the user leaves the page before it fires, the callback still runs against a destroyed activity. The timer should be cancelled when the page is torn down.

After hiding spaceViewGroup, the code starts a Flowable.timer of 300 milliseconds, observed on the main thread, that calls toggleChildView(badhabitViewChild). The Disposable returned by subscribe is thrown away. If the activity finishes inside that window, nothing cancels the timer. The callback then touches views of a dead activity, and the subscription briefly keeps the activity reachable. The fix is to hand that Disposable to addDisposable. It is probably provided by AbsMVVMBaseActivity and probably cleared in onDestroy, but I still need to confirm both. Using the existing helper keeps lifecycle handling in one place and avoids a separate field and a manual dispose.

The timer's behaviour when the page stays open does not change. A test should finish the activity before 300 ms passes and check that toggleChildView never runs. It should also check that, when the page stays open, the first group still expands.